The class that holds our string resource identifiers is called `Strings`. That name misleads. It reads like a holder of literal text or a string utility, and it sits right beside `StringUtils`, which does fetch text. The identifier holder should get a name that says it holds resource ids. Every caller should move to that name, including the code that formats delivery addresses for each market, so no reference to the old class remains. Address output must not change in any market. The point is clarity for anyone reading or extending the per-market formatters.

Right now the address formatter imports `Strings` and passes its fields as labels. `formatJordan`, `formatLebanon`, `formatQatar` and `formatVietnam` pass them through `appendLabeledField`, and the city/district/block formatter does the same for the level and unit labels. `formatMalaysia` works a little differently. It resolves the id itself with `StringUtils.getString(Strings.title_field_address_blk)` and the lvl/unit equivalents, appends a space, and passes the result to `appendField` as a prefix. So `Strings` is used in two ways: as a raw identifier handed to a helper, and as an argument to a lookup.

The problem is the name. The things referenced through `Strings` are not strings. They are keys that still have to be resolved, as the Malaysia branch shows. Next to `StringUtils`, which returns the actual text, `Strings.text_address_city` reads as if it were already the city label. The utility classes elsewhere (`MarketUtils`, `StringUtils`) and the menu controller are moving to `StringResourceIds`. Left alone, this formatter would be the odd one out and would stop compiling once the old holder goes away.

I could keep `Strings` as a thin alias or a deprecated subclass that forwards to the new holder, so this file would not need touching. I'd rather not. Two names for the same set of ids is exactly the confusion this rename is meant to remove, and an alias tends to stay forever. The references here are plain static field accesses, so switching the import and the qualifier at each call is mechanical. It leaves the field names alone: `title_field_address_lvl`, `text_address_landmark`, `text_address_nearest_restaurant` and the rest keep their exact spelling. The new holder has to expose all of them under the same names.

Behaviour should be identical, so I want to be careful that nothing else slips in with the rename. Each call keeps the same field, label id and separator. That covers the `", "`, `" "`, `","` and `"\n"` separators and the `null` separators, on the last labeled fields and on Qatar's `HOUSENUMBER`. Lebanon still labels `STATE` with the area text, and Malaysia still builds the "label + space" prefix through `StringUtils.getString`. The unlabeled `appendField` calls with a `null` prefix, like the `BUILDING`, `HOUSENUMBER` and `STREET` ones, do not touch the ids at all and stay as they are. I am not reordering fields or changing the `StringBuffer` usage. That belongs to a separate change if it is ever wanted.

The rest of the project needs the same treatment. The holder class itself is renamed, and any other caller still importing `Strings` must switch over too. I'll search the whole project for the old name, including resources and any reflective or generated references, and probably check the other formatters in this class that are not touched here. A clean build is the real check: any leftover reference fails to compile.

For tests, I want each market's formatter to produce the same text as before for a fully populated address and for one with gaps, so that labels, separators and the skipping of empty fields are all pinned down. Malaysia deserves its own case, because it resolves labels directly rather than through `appendLabeledField`. A test that runs under a non-English locale would also confirm the ids still resolve to the localized labels.